The discover test that clicks the first circle topic is flaky. It waits for any alert dialog to appear, but a loading progress dialog can show first. The title check then reads the wrong dialog and fails. The test should wait for the topic's own dialog before it compares titles.

Right now the test clicks item 0 in `circle_topic_listview` and then waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Clicking a topic probably shows a progress dialog while the topic loads, so that wait can end on the progress dialog. The assertion then calls `getView().findViewById(R.id.topic_title_tv)` on a dialog that has no such view. That gives a null (or a null view) instead of a title mismatch, and the result depends on timing.

I'll tighten the wait condition itself instead of adding a fixed sleep or looking for the progress dialog by type. The wait should require three things: the latest dialog exists, its shadow has a view, and that view contains `topic_title_tv`. Each check guards the next against null. The assertion can then stay as it is, comparing the list row's title with the dialog's title. Nothing else needs to change.